Event dispatchers across the codebase extend different base classes and read their registered receivers under different accessor names. WriterDispatcher even overrides a `write` method where its peers override `dispatch`. All dispatchers should share one base and one `dispatch(event)` entry point, so callers can treat them uniformly.

Today WriterDispatcher extends HandlerDispatcher, overrides `write(PdfDocumentEvent<?>)`, and hands `getHandlers()` to the ListItemProcessor registered for the event's class. Other dispatchers use DispatchRegistry or BaseRegistry and call `getListeners()`. QueryDispatcher already extends AbstractEventDispatcher, so I am moving everything onto that base. Its accessor for the receiver list is `getLayouts()`, and I use it everywhere rather than keep the older per-class names. To match the shared entry point, `write` becomes `dispatch`. The `@Override` annotation there makes the compiler confirm that the signature matches the shared base. The unchecked casts and the class-keyed lookup in `writers` stay as they are.

Any caller that still invokes `write` on WriterDispatcher has to be updated. I still need to check whether HandlerDispatcher or the other old bases are used anywhere else before retiring them. One edge case is unchanged: an event class with no registered processor still fails with a null lookup. A test should register a handler, dispatch a PdfDocumentEvent through `dispatch`, and assert that the handler receives it.